The project tree nodes decide which actions, cookies, properties and double-click behaviour to offer by comparing the project's type against a bare `0`. Nothing at those call sites says what that number means, and the literal is repeated dozens of times across the category and element nodes. A reader cannot tell which project kind is being tested, and any change to type numbering would mean hunting down every occurrence. The type-0 checks should refer to the project type by a meaningful name, with exactly the same behaviour as today for every kind of project.

Today `CategoryNode` reads `category.getProject().getType()` in many places and compares the result with a literal `0`. In `getActions` it returns only the superclass actions when `projectType == 2 || projectType != 0`. In `getPreferredAction` it opens editors such as CASAlarms or Tags Database only when the project is null or of type 0. The property sheet code builds the category-specific display names only when `projectType != 2 && projectType == 0`. The long `getCookie` chain hands out every add, import, open and wizard cookie only for type-0 projects. `ElementNode` follows the same pattern for its actions, preferred action, properties and the trend cookies. It even carries a comment saying "Only type 0 projects refresh the shared connection alias list".

There is no bug in the logic. The problem is that the meaning of `0` lives nowhere near these call sites. `ProjectData` already groups project-related definitions such as `TypeDev`, `typeConArray` and `TYPE_OPCUA`, so that is the natural home for a name for this project kind. I will reference `ProjectData.TypeProject` in every comparison. The constant must hold the value 0 so that each condition evaluates exactly as before. I need to confirm its declaration and value in `ProjectData` before relying on it.

I am not going to restructure the conditions while doing this. `projectType == 2 || projectType != 0` is redundant, because any type equal to 2 already differs from 0. Likewise `projectType != 2 && projectType == 0` reduces to the equality alone. Simplifying them is tempting, but it would mix a semantic edit into a purely mechanical rename. The literal `2` also stays for now. Naming it well needs knowledge of what type 2 represents, and I would rather do that as a separate, deliberate step than guess.

On edge cases: since only the right-hand operand changes, the null handling stays exactly as it is. `getPreferredAction` still short-circuits on `category.getProject() == null` before calling `getType()`. The other branches still dereference the project directly, some of them inside try blocks. The `ImportOpc2TagDBCookie` branch keeps its combined condition with the OPC UA connection-type and `getSpojeniOPC()` checks, and only the type comparison is renamed.

The same substitution has to happen in `ElementNode`, in its connection-alias refresh, `getActions`, `getPreferredAction`, property building and the trend cookie branches. Otherwise the codebase ends up half-converted. The "type 0" wording in its comment can stay for now, because it still describes the value. Beyond these two nodes, other places probably compare `getType()` against `0` too, and a search for `getType() == 0` and `getType() != 0` across the project still needs doing. I also need to check that `ProjectData` is imported in both node files.

A test should pin down that behaviour is unchanged for each project type. For a type-0 project, a category named "Datalogs" should yield `AddDatalogCookie` and "Scripts" should yield `PythonCookie`. The preferred action on the "Tags Database" leaf should be the tags-database action, and `getActions` should include the extra top-of-list entries. For a project of type 2 and for some other non-zero type, the same queries should return no cookie, only the superclass actions and the default preferred action. A direct assertion that the constant equals 0 would also guard against someone renumbering it by accident.